After Select All on a class diagram, Delete From Model removes the selected class but also removes the diagram itself, because the diagram's frame is part of the selection. The diagram should stay open in its editor, with only the class removed from the model. Undo and Redo should keep it that way.

In MainFrame, the code that collects deletion targets takes each entry from getSelectedModels(), converts it with ModelPaneManager.toModelElement, and adds every non-null result. Select All also picks up the diagram's frame. That frame is a PresentationHolder whose presentation is an IFramePresentation, and it maps to the diagram element. So Delete From Model ends up deleting the diagram. The fix is to skip any selected entry that is a PresentationHolder holding an IFramePresentation. The frame stands for the diagram, and plain Delete probably already leaves it in place. I'm filtering on the frame presentation and not on the UDiagram type, so the check stays narrow. A diagram picked on purpose from the model tree still maps to an element and can still be deleted.

The test creates a diagram with one class "Foo", runs Select All, then Delete From Model, then Undo and Redo. It then checks three things together: no class names remain, the only UDiagram entity is the original diagram, and the view still shows that diagram. Running Undo and Redo matters because the redo path has to honour the same target set.